Several callback parameters in the order and pay code carry names copied from unrelated methods. In the order screen, getQuickAdd and getCancel call their result getOrderDetails, which misleads readers. The parameters should be renamed to say what they hold, with no change in behaviour.

In this fragment, getQuickAdd and getCancel each take a BaseHttpResult<List<BeanTiShi>> named getOrderDetails and only toast its message. The name was probably carried over from an order-details callback. It reads like a method call and suggests the wrong payload. I'll call it result, since all the body uses is the wrapper's getMessage(). I'm not picking something more specific like tipResult because the same pattern shows up across the codebase. OrderSlicesActivity has the identical pair, and the same goes for the MineContract getMine, getWeChatLogin and getUnbindWechat methods. One plain name keeps them consistent.

These are parameter names only, so overrides of the presenter's view interface still match and callers are unaffected. Nothing else in this file refers to the old name outside the two method bodies. No test is needed beyond compiling and checking that both toasts still show the server message.